After saving a file, the completion dialog's "view file details" action breaks when the file's path contains a backslash, a double quote, a line break or the sequence "</". The generated handler then fails or opens the properties page with the wrong path. The action should open the properties for exactly the saved file, whatever characters its path contains.

The page builds a string `js` holding the source of a `doViewDetail` function. It is probably passed on to the common dialog, which runs it later. `FilePath` is pasted raw between escaped double quotes as the value for `url.put('Tx_Path', ...)`. That breaks the string literal inside the generated source as soon as the path contains `"`. A Windows-style backslash is read as an escape, so the path arrives altered. CR or LF ends the literal. And "</" can end the surrounding script block if the source ends up embedded in HTML. Server-side `escapeJs` already covers `Tx_Path` where the page writes it, but `FilePath` is a client-side value here, so the escaping has to be done in JavaScript when the string is built.

I'll chain `replace` calls on `FilePath`. Backslashes get doubled first, so the backslashes added by the later steps aren't doubled again. Then `"` becomes `\"`, `</` becomes `<\/`, and CR and LF become the two-character escapes. Each of these has to go through both Java and JS string escaping, so I need to count the backslashes carefully. A test should save files whose paths contain a backslash, a quote, a newline and "</script>", then check that the details action opens the properties page with the unchanged path.